Several managed-object classes, MgmtController among them, track dirty state for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8), while every other field in the same classes uses a named mask. The same literals recur in the dirty check, setattr, the DIRTY branch of XML writing and validation. A reader cannot tell which bit belongs to which field, and a typo or an overlap with another field's bit would go unnoticed. I want these four bits referred to by name everywhere they are used, with the wire output and dirty-tracking behaviour kept exactly as they are.

In MgmtController, dn, rn and status mark themselves dirty in setattr by OR-ing 1, 2 and 4 into dirtyMask0. The name-based dirty check, the DIRTY case in attribute writing and the validation method then test those same literals. The catch-all branch of setattr stores unknown names in xtraProperties and tests bit 8 to decide whether to replace the map with a new HashMap first. The XML writer tests 8 again before emitting each extra key with its first character lower-cased. Fields such as childAction, id and subject already use FLD_MASK0_* names, so these four bits are the only literals in the class.

The cause is not a bug in behaviour. Each bit is written in several places that have to agree, and nothing ties them together apart from the programmer remembering that 2 means rn. A comment in the validation method says childAction owns bit 16. Checking that no two fields share a bit currently means reading numbers scattered through the file. Giving the bits names like FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES puts the mapping in one place and makes a mismatch between the setter and the reader visible.

Another approach is to add a small helper that wraps the test and set, such as isBitDirty(mask), and call it everywhere. The code already follows one pattern, though: an inline & or |= against a FLD_MASK0_* constant. Matching that pattern keeps the four fields in line with their neighbours and keeps the edit mechanical, so review only has to confirm that each literal maps to the right name. I also leave comments that mention "bit 8" or "bit 16" as they are. They still describe the values correctly, and rewording them is separate work.

The edge case that matters is the values themselves. The named masks must be exactly 1, 2, 4 and 8. Otherwise setattr and the readers would drift apart from any code that still uses literals, and a collision with the childAction bit or another field's bit would merge two fields' dirty state. I need to check where these constants are declared and what they evaluate to before relying on them. I also need to replace every occurrence in a class in the same pass: a set using the name paired with a test using the literal would still work today, but only by coincidence.

The same literals appear in other generated classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy writes them as 0x1, 0x2 and 0x4. I should go through each class and search for any remaining "& 4" or "& 8" forms, including ones wrapped in extra parentheses, because those are easy to miss with a simple search.

Tests should show that behaviour is unchanged. After setattr("dn"), setattr("rn") or setattr("status"), the dirty check should return true for that name only. A DIRTY XML write should emit only the attributes that were set. The first unknown-name setattr should start with a fresh extra-properties map, and after the extra-properties bit is set, a DIRTY write should include the extra keys with their first letter lower-cased. Validation should run the dn, rn and status meta checks only when their bits are set. A check that the four masks are distinct single bits, and do not overlap the other FLD_MASK0_* values, would guard the assumption the refactor depends on.